The chat-list store calls its database layer through short, unclear method names (single letters such as i, A, k, B, T, O, n, a, m, h, G) and imports QueryBuilder from an unclear package path. Nobody can tell from reading it which call inserts, replaces, updates or deletes. One method, putAll, actually deletes the rows it is given, which nothing in the code reveals. The sibling stores have the same problem. I want these stores written against the readable, documented greenDAO API, with no change in behaviour, so maintainers can reason about persistence again.

Today every method in ChatListStore reaches the DAO through getChatListTableDao() and then calls a one- or two-letter method. The query path reads O(), n(Properties.Id.a(id)), m(), with QueryBuilder imported from k.b.b.l. I need to map each of these to its meaning. i takes a key and deletes by it. A is insertOrReplace, and B is its batched, transactional form. T is update, h is deleteAll, and G is loadAll. On the query side, O builds the query, n is where, a is eq, and m is unique. The surprise is k. It runs inside putAll, but it is deleteInTx. Its only feed is saveAll, passing the server's deleted-session list.

The fix is a straight translation to greenDAO's public names, plus the org.greenrobot.greendao.query import. I won't restructure anything. The null guards in deleteById, update and findById stay as they are. The ChatListTableDao.Properties references also stay, because only the accessor on the database moves to getChatListDao. I'm tempted to rename putAll, but that ripples into callers I haven't checked yet. For now I'll put a comment on it stating plainly that it deletes and where its input comes from.

The same translation has to land in RemarkFriendStore, ChatMsgStore, FocusStore and CurrUserStore. The database session class has to expose the new get…Dao accessors too, and I still need to look at that. One edge case: findById uses unique(), which throws if more than one row matches. That is probably fine because Id is the key, but I'll confirm it. Tests should pin down the behaviour. They should check that insert and findById round-trip, that update persists, and that deleteById removes the row. They should also check that replaceAll upserts, that putAll removes exactly the rows it is given, and that clear and loadAll behave as before.